Several project helper classes sit in the com.bumptech.glide package under one- or two-letter names, even though they have nothing to do with Glide. Calls such as d_2.z, d_2.I and d_2.P in the floating-window code say nothing about what they do: framing a snapshot, drawing a view to a bitmap, checking portrait orientation. This makes the floating-window transition and switcher code hard to read and review, and makes it easy to assume a dependency on the image library. The helpers should live in project packages under descriptive names. Behaviour stays exactly the same.

FloatingWindowDelegate extends com.bumptech.glide.c_2. It calls com.bumptech.glide.d_2 in five places. When it switches between floating activities, it builds a snapshot frame with d_2.z(previous, decorView, d_2.I(decorView)) and retries up to three times while the result is null. It saves a bitmap of the current decor view to FloatingSwitcher through d_2.I. It chooses the enter/exit animation pair, auto-dpi or not, by portrait versus landscape using d_2.P(activity). The helper class documents these methods: I draws a view into a new ARGB_8888 bitmap of at least 1×1, and P returns true unless the configuration orientation is landscape. The trouble is naming and placement only. Nothing here is Glide code, and readers have to open the helper to learn what each letter means.

I'm moving d_2 to app.sync as AtomicHelper and giving its methods real names: snapshotFrame, drawToBitmap, isPortrait, and for the rest checkParameterNotNull, checkNotNull, areEqual, hexToBytes, toHex and registerExportedReceiver. In this file the base class becomes FloatingWindowHelper instead of c_2. I'm renaming rather than wrapping the old classes with named delegates, because a wrapper would leave the misleading package in place and double the entry points. The bodies stay as they are, so the retry loop, the null check on the frame, and the orientation branches behave as before. isPortrait keeps its "not landscape" semantics, so an undefined orientation still counts as portrait.

Every caller has to move with it. ServiceNotifyStub uses snapshotFrame. BackgroundTransition extends the renamed base. InputMethodClipboardAdapter's mime checks go through FloatingWindowHelper.mimeTypeMatches. Other files probably call the remaining renamed d_2 and c_2 methods, so I still need a project-wide search for com.bumptech.glide.d_2 and c_2 references. Any leftover will fail to compile, which helps. I also need to confirm that FloatingWindowHelper resolves from this file's package, since no import for it is added here.

A test should check that drawToBitmap gives a bitmap sized to the view, and at least 1×1 for a zero-sized view. It should check that isPortrait is false only for landscape. Finally, it should check that a floating activity transition still picks the same animation resources for each orientation and dpi mode as before.